The home screen leaks timer threads. Every scan or connection timeout starts a thread that never ends, even after its timeout has fired. If a scan timeout is started twice, which happens when Bluetooth is enabled while the screen is paused and then resumed, the first timer can no longer be cancelled. After a robot disconnects, every later connection-failure timeout logs "Robot disconnected" instead of its own message. Timer threads should end once their work is done, repeated scans should leave only one live timeout, and log messages should be accurate.

Right now startScanTimeout and the connection-timeout starter each create a fresh single-thread scheduled executor, schedule one task, keep only the future, and never shut the executor down. The executor's worker thread therefore lives on after the task runs, and each scan or connection attempt adds one more. startScanTimeout also overwrites robotScanFuture without cancelling the previous one. Once the fragment stays registered on the bus from onStart to onStop, so the Bluetooth-enabled result reaches it while it is paused, the presenter can probably begin listening twice, which calls startScanTimeout twice and leaves the first timeout unreachable by cancelScanTimeout.

I'll keep the per-call executor but call shutdown() right after scheduling. With the standard scheduled executor behaviour, already-delayed tasks still run after shutdown, so the timeout fires as before and the thread then ends. That is a smaller change than moving to one shared executor held as a field, which would need its own shutdown tied to the presenter's lifecycle. I'll also call cancelScanTimeout() at the start of startScanTimeout so only one scan timeout is ever pending. A cancelled task may stay queued until it comes due, so its thread probably ends at that point rather than immediately. That still bounds it.

disconnectedFromRobot sets the shared CleanUpConnectionRunnable's log to the disconnect text, runs it, and leaves that text in place. I'll move the default message into a FAILED_LOG constant and restore it after the run. Passing the message in as an argument would be cleaner but would change the runnable's interface. A test should check that after a scan that finds nothing, the Bluetooth prompt comes back and the set of "kamigami-scheduled-" threads returns to what it was before the screen started.